The player screen no longer builds against the reworked app constants: it still reads the play-position and play-source keys straight off `AppConstants.PlayParams`. Those keys are now reached through its shared instance. The presenter needs to read both keys the new way, so playback opens at the requested item again.

Right now `PlayerPresenter` lazily reads the start position with `getIntExtra`, defaulting to 0. It reads the `LoadTask` with `getSerializableExtra`. Both lookups call `getPlayPositionKey()` and `getPlaySourceKey()` directly on `AppConstants.PlayParams`. The constants holders now expose their members through a singleton `INSTANCE`, so those direct calls no longer resolve. The message screen has the same problem: it reads `EnterTypeKeys`, `SocialMessageTypes` and `StartPageKeys` the old way, and I'm moving it to `INSTANCE` as well.

I could add static forwarders to the constants holder so callers stay untouched. That would keep two access styles alive in a shared file, though. Routing every caller through `INSTANCE` keeps things uniform. The lookups stay lazy and the 0 default stays. The cast of the source extra to `LoadTask` is also left as it is. A test should start the player with an intent built from the same keys and check that the position and `LoadTask` come through. It should also check that an intent without the position extra yields 0.